The report screen has several small defects. After the report type changes, the company or party picked earlier is still remembered, so a later report can use a party as if it were a company. PDF files are named with a 12-hour time stamp, so a run at 1 AM and one at 1 PM on the same day get the same name. The screen swallows every hardware key, not only Back. When no language settings are saved, Back does nothing and the user is stuck. All four should work as expected.

Today the report spinner's listener clears the text of category_spr when the report type changes, but it leaves compRp set. The old comment even says this is deliberate, so that a later detail report can use an earlier pick. That is the bug. Positions 1 and 3 reload the autocomplete with parties or companies. So a PartiesBeans chosen under one list can survive into a report that expects the other kind. The fix is to set compRp to null in the same place the text is cleared. The pick and the visible text then always agree. I'll update both comments so they no longer describe the keep-across-changes behaviour.

The PDF name is the report string plus yyyyMMdd plus a time from SimpleDateFormat("hhmmss"). The "hh" pattern is 12-hour, so 3:04:05 PM gives 030405, the same as 3:04:05 AM. Switching to "HHmmss" gives 150405 for the afternoon run, and names stay unique within a day down to the second. The sibling activity built from transaction details has the same pattern in its own LoadWhatsPdf and gets the same fix. Other places that build file names this way probably need the same look.

onKeyDown calls onBackPressed for KEYCODE_BACK but returns true for every key. Volume, menu and other keys therefore lose their default handling. I want Back to stay consumed, since we handle it ourselves, and everything else to go to super.onKeyDown. Returning keyCode == KEYCODE_BACK || super.onKeyDown(...) does exactly that, and it short-circuits so super isn't called for Back. I'm not rewriting the Back path to use onBackPressed alone, because that is a larger behaviour change than this needs.

LoadMainActivity only applies the locale when settingDB.getSettings() returns non-null, but the startActivity and finish calls sit inside that block too. With no saved settings, nothing happens at all, and Back from this screen silently does nothing. Navigation shouldn't depend on whether a language was saved. So I'll move startActivity(inMain) and finish() after the if block, and only the locale and configuration update stay conditional. The comment about finish keeping this screen off the back stack still applies. The transaction-details activity has the identical structure and gets the same move.

For tests: after choosing a company, switching the report type should leave compRp null, and generating a detail report then should not use the stale pick. A PDF created at an afternoon hour should carry a two-digit hour of 12 or more in its name. A non-Back key such as volume should return super's result rather than true, while Back still returns true and triggers onBackPressed. With settings absent, calling LoadMainActivity should still start the intent and finish the activity, and the configuration should be left unchanged.